The theme colors in ViewUtils are read through Java-style getter calls such as getNotificationColor() and getMyBubbleColor(). Callers should be able to read them as plain Kotlin properties instead, so call sites read naturally and stay consistent across the overlay and quick-menu code.

Today QuickMenuItem.applyBadge builds a NewDrawable for badge 1 and a DotDrawable for badge 2, and both take their tint from ViewUtils.getNotificationColor(). Other overlay classes, such as ContentItem, HeaderItem and MfeWebViewOverlay, call ViewUtils.getMyBubbleColor() for link and toolbar colors. The need is to expose these colors on ViewUtils as Kotlin properties, notificationColor and myBubbleColor. Once the explicit getter functions are gone, every call site has to move to property access or it stops compiling.

I could keep the old functions as wrappers next to the properties. But then there would be two ways to read the same value, so I would rather update every caller together, including files I still need to search for. Only the way the color is read changes: badge sizing, bounds and padding stay as they are. A test should check that both badge drawables and the bubble-colored views still get the same color values as before.